Across the helper classes, including LoginManager, many static methods take one string and return an int derived from it, but the parameter is named `a0`. That name says nothing about what the argument is, so the signatures are hard to read and callers must open each body to see how it is used. These parameters should have a meaningful name, the same one in every class that has this pattern, so that the intent is clear at a glance. Behaviour, return values and method signatures must not change.

Every one of these methods, such as checkLogin, gotoState, login(String), loginIndex, stateFor and stateOf in LoginManager, and their counterparts in MineAccountHelper, CoinRecord and ReadAutoScroller, has the same body: it returns `a0.hashCode()`. The argument is a lookup key turned into an int, so I am naming it `key` everywhere. One uniform name suits this better than inventing a different name per method, because the bodies are identical and a shared name makes the shared role obvious. The cost stays low because Java parameter names are not part of a method's signature. Overload resolution, including the no-argument login() next to login(String), and every call site stay as they are.

I am limiting the rename to the String-to-int methods that hash their argument. Methods like decode, getFloatText and readKey in LoginManager, or lookup and textOf elsewhere, also take a String named `a0`, but they return "" and never use it. The methods with short[] or object parameters also ignore the argument or use it differently. I can't name those honestly from their bodies, so I leave them as they are rather than guess. The same split applies in the other helper classes, and probably in further files that follow this pattern, which still need a look.

Nothing about runtime behaviour moves. A null argument still throws from `hashCode()`, exactly as before. A test should pin that: for a few sample strings, including the empty string, each renamed method returns the same value as that string's `hashCode()`, and passing null still throws NullPointerException. That way the rename is shown to change readability only.